The UID-link detail page has two weak spots. It hands the uid to the CMS detail screen under a hand-copied argument key, which will silently break if the screen's own key is ever renamed. Its launcher also repeats the "add a new-task flag when the context isn't an Activity" logic inline instead of using the app's common way of starting a page. Both should be fixed so the page keeps working as the code evolves.

Right now DetailActivity builds CmsDetailFragment with a bundle keyed by the literal "__key_cms_name_uid", with a comment saying it is the key the fragment reads. The fragment's file declares that same string as a private KEY_CMS_NAME_UID, so the two only agree by copy. I'll make that constant internal and import it, which lets the compiler tie the two together. Internal is enough because both classes live in the same module. Making it public, or adding a factory method on the fragment, would also work, but it's more than this needs.

In startByCmsNameId, the check that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context followed by startActivity duplicates what the shared startPage extension in core.ext is probably meant to do. I'll call context.startPage(intent) instead. I still need to confirm that startPage really adds the new-task flag for application or service contexts, because otherwise launches from those contexts would crash. The null-context early return stays. A test should launch the page from an application context and confirm the fragment receives the uid.